In the album list screen, two private helpers have names that say nothing true about what they do. The one that loads a page of albums is called as if it checked navigation visibility. The one that checks for a network connection, and swaps in the no-network layout when offline, is called as if it checked search visibility. This misleads anyone reading or changing the paging, retry or empty-state logic. The wanted outcome is names that match each helper's behaviour, with no change to how the screen works.

Right now `isNavVisible()` is the page loader. It skips everything if the activity is finishing, shows the full-screen progress only when `offset == 0`, and otherwise relies on the loading row. It is called from the scroll listener after `offset = totalItemCount`, from initial setup with `offset = 0`, and from `retryListener` after clearing `mAlbums`. `isSearchVisible()` returns a boolean from `NetworkUtils.isConnected`. When offline it shows `mNoNetworkLayout`, hides `mFrameLayout`, and wires retry. Both the loader and `showAlbums` gate on it. Neither name has anything to do with navigation or search, and the doc comments already describe loading and connectivity, so the names are simply wrong.

I'll rename them to `loadAlbums()` and `checkConnectivity()` and update every call site: the loader itself, `showAlbums`, the scroll listener, setup, and the retry listener. I considered folding the connectivity check into the loader. I'm not doing it, because `showAlbums` also needs the check when a response arrives. It's also a behaviour change, and this should be a pure rename. Both methods are private, so no other class can reference them. I still need to check the rest of the file for any other caller before finishing, because a missed one won't compile. Since these are private methods, no reflection or XML onClick wiring should depend on the old names, but I'll grep to be sure.

Behaviour must stay identical. The first load shows the progress layout. Later pages append through the loading row. Offline at any entry point shows the no-network layout, and retry resets `offset` and the list. No new tests are really needed. Existing tests of offline display, first-page progress and retry reset should pass unchanged, and a successful compile is the main check.